The read-only post image grid adapter does not build. Its GIF thumbnail loading calls Glide through short names that are not part of Glide's public API, and it imports `Transition` from a bare package. It should compile against the real Glide library and keep loading GIF first frames as bitmaps.

Today the GIF branch of `PostGridShowAdapter` builds a `RequestOptions`, sets `DiskCacheStrategy.a`, and then chains `Glide.w(context).b().H0(gifPath).a(requestOptions).x0(...)` into a `SimpleTarget<Bitmap>`. The callback's `Transition` comes from `import transition.Transition`. None of these names resolve against Glide. I map them to the public calls their position implies: `with`, `asBitmap`, `load`, `apply`, `into`. I import `Transition` from `com.bumptech.glide.request.transition`. In the sibling edit adapters, `a` and `b` on `DiskCacheStrategy` pair with `ALL` and `NONE`, so `a` here is probably `ALL`.

I keep the `SimpleTarget` with `Integer.MIN_VALUE` dimensions and the `onResourceReady` body unchanged. Switching the target type would widen the fix beyond getting it to build. The linear show adapter and both edit grid adapters have the same broken chain and import, so they need the same fix. The edit adapters also have an unclear `f0` call, which maps to `skipMemoryCache`, and drag-helper imports that need fixing. A check should confirm that a GIF item in this grid shows its first frame as a bitmap.